The test harness cannot yet exercise several user journeys. Each shown screen is built on its own and nothing happens to the screen beneath it. Screens are never paused or stopped, a singleTask screen that is already open is built again instead of receiving the new intent, and services the app asks to start never run. There is also no way to end the process and start the app again over the same storage. We need tests that cover leaving the app (session duration reaching the collector), a link arriving while the privacy dialog shows, and a sign-in surviving a restart.

Today `launch` resolves the activity class, calls `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. No record of shown screens is kept. When a second screen appears, the first stays resumed forever, and no screen is ever stopped. The app's lifecycle-driven behaviour, such as measuring how long a session lasted once the user leaves, therefore never fires. When a link arrives while SplashActivity is open, a fresh splash is built rather than the open one getting `onNewIntent`. `startApp` also always launches the launcher intent, so a test cannot show the splash itself first and then continue.

I'll keep a list of the open `ActivityController`s, bottom first, and make `launch` follow Android's order. First I pause the top screen. Then I either build and set up the new one, or, if the target's `launchMode` from the package manager is `LAUNCH_SINGLE_TASK` and an instance is already in the list, I finish everything above it and deliver the intent. If that instance is the top, it was only paused, so `newIntent` plus `resume` is enough. Otherwise it was stopped and needs `restart` first. Then I stop the old top unless it is the screen being shown. After idling, some screens may have called `finish()`, as the splash does when it moves on. I close those, and if the screen I resumed is gone, I restart and resume the new top. I loop because resuming can finish yet another screen. I considered handling only the plain push case, but the link-before-consent journey depends on singleTask delivery, and skipping finished screens would leave dead activities counted in the stack.

Leaving the app is just pausing and stopping the top screen. Services are a separate gap: Robolectric only records `startService`. I'll drain `shadowOf(app).nextStartedService`, keeping one `ServiceController` per class name as Android does, and create it once, before its first `startCommand`. The session-duration test can then idle, run services, and wait for an analytics request carrying `app.active.duration.sys`.

Restarting needs the key-value store's batched writes flushed first. Otherwise the new process could read stale storage. I'll submit an empty task to `BatchedSpImpl`'s static `EXECUTOR` and wait on it. Then I call `endProcess(keepStorage = true)`, build a new `PanGuApplication`, attach it to the old application's base context through `Application.attach`, point `RuntimeEnvironment.application` at it, call `onCreate`, and run `startApp(signIn = false)`. The existing `app` accessor probably reads `RuntimeEnvironment.application`, which still needs a look. `endProcess` must also close the tracked screens top first and clear the screen and service records. Otherwise a restart, or the next test in the same JVM, would inherit them.

While I'm here, `forget` takes an instance and uses its runtime class. That is awkward for static fields such as `activitiesCount` or the SDK managers' `inited`, which it now reaches through `INSTANCE` or the object itself. I'll change it to take the declaring class plus an optional owner, so static fields get set with a null owner. `startApp` will only launch the launcher intent when no screen is open, and I'll expose the launcher intent so tests can show the splash themselves.

The tests should pin down three things. Leaving the app after a start without sign-in delivers the session duration. A ticket link sent while the privacy dialog shows opens `TicketActivity` after agreeing and signing in, and a later medal link opens `MedalActivity`. A token saved by a real sign-in is read back after `restartApp` and then refreshed. The link test likely needs its own JVM, since remote config is not set up before consent. How SchemeActivity treats a link before consent still needs a look.